On the deposit amount screen, the converted value and the Next button are unreliable. When the exchange rate response arrives, whatever is already typed is not recalculated, so the shown value stays empty or stale. In the currency-to-unit direction the raw rate is applied as if it were unit-to-currency, so the result is wrong, and it is shown with only one decimal place, which hides small unit amounts. Next can also be enabled before any rate has arrived. The converted figure should always match the current direction and the latest rate.

Right now `onTextChanged` computes `changedValue = value * exchangeRate` only when the typed value is positive. It enables Next whenever the typed value is above zero, even if `exchangeRate` is still unset, which probably means zero. `succeeded` stores the parsed "rate" as is, whatever `isConvert` says, and does not refresh the display. So a user who types before the response arrives sees nothing change. In the convert direction the multiplication uses a rate that points the wrong way.

My plan is to keep one rule: `exchangeRate` always holds the multiplier for the current direction. `succeeded` stores `1 / rate` when `isConvert` is set. Tapping `img_unitChange` while converting inverts the held rate back before clearing `isConvert`, so the old rate stays usable until the new response lands. I considered inverting inside the text watcher instead. I prefer this rule because it keeps the watcher simple and correct for any caller. Whichever branch sets `isConvert` to true still needs a look, to check that it keeps this rule while it waits for a response. After storing the rate, `succeeded` re-runs `textWatcher.onTextChanged` with the current text, so the display and Next refresh at once. This relies on `textWatcher` being reachable as a field.

For edge cases, I compute `changedValue` before the guard and disable Next when it is not positive or is infinite. That covers a missing rate and `1 / 0` in convert mode. The convert direction is formatted with up to eight decimals. Tests should cover: typing before the rate arrives keeps Next disabled and then fills in on response; a convert-direction result equals amount divided by rate; toggling back restores the forward result; and a zero rate never enables Next.